The indoor positioning error cases are declared in an order that does not match the order loadIpsData and ApplyMapCoroutine switch on. A failure can therefore probably be reported as the wrong case or show the wrong message. The declaration order should match what those callers expect, and each case should keep its current message.

IpsError lists GENERIC_ERROR, NO_INTERNET, MAP_DOES_NOT_SUPPORT_IPS, NO_IPS_DATA_FOUND, FAILED_TO_LOAD_IPS_DATA and INVALID_FEATURE_TABLE in that order, each with a message resource. loadIpsData and ApplyMapCoroutine are described as switching on the enum's order. So anything that depends on declaration position, probably ordinals or positional handling, sees cases out of place. I am reordering the entries to GENERIC_ERROR, FAILED_TO_LOAD_IPS_DATA, INVALID_FEATURE_TABLE, MAP_DOES_NOT_SUPPORT_IPS, NO_IPS_DATA_FOUND, NO_INTERNET. The names stay the same, so callers that match by name keep compiling. I leave every messageResId as it is and state the ordering contract in the doc comment, so the next edit does not break it.

Reordering is simpler than rewriting the consumers. The repository's TableLoadError-to-IpsError mapping matches by name, so it is unaffected. I still need to check whether any ordinal of IpsError or its IndoorsError alias is stored or sent anywhere, because stored values would change meaning. A test should fix each case's ordinal and its message resource.